The booking-status map processor's onCall fails at runtime. It receives an EventContext, casts it to Event, and then casts the Message to Event just to read the "comData" and "salesData" variables. Those casts don't hold under the Mule runtime API. The processor should read its flow variables straight from the event so the lookup map builds without a ClassCastException.

Right now onCall takes an EventContext, casts it to Event, and pulls out the Message. It then casts that Message back to Event to call getVariables() for "comData" and "salesData". In the runtime API, EventContext and Message are separate types from Event, so this chain of casts probably throws before the loop over comResultSet even starts. The sibling processors for the city map, supplier master map and booking request have the same mistake and are being fixed the same way. They should all look alike afterwards.

Adding more casts or wrapping things won't fix this. I'll change the parameter to Event and call event.getVariables() directly. Once that's done, the EventContext and Message imports are unused and can go. The body after the lookups stays as it is. It still assumes both variables exist and hold lists, and that INT_VALUE is a non-null BigDecimal. I'm leaving those assumptions alone. Whatever invokes onCall probably needs a look to confirm it now passes an Event. A test should give an event with both variables set and check that the returned map merges the two result sets.